Across the sound-ID and ear-scan UI code, view lookups carry explicit casts such as `(SeekBar)` and `(TextView)`, and a few other spots cast needlessly too. That is clutter with no benefit. The code should read cleanly, with unchanged behavior.

In SoundIdEffectPlayView.initViews the seek bar and the two time labels are fetched with `findViewById` and then cast to `SeekBar` and `TextView`. `playButton` in the same method is already assigned with no cast. That tells me the generic `findViewById` signature infers the return type from the field, so the casts add nothing. I'll drop them and keep the assignment targets, IDs, color filters and listeners as they are. A cast that is left in place but wrong would throw at runtime, and inference behaves the same way, so the IDs must stay bound to fields of matching types. Runtime behavior is identical.

Doing this in only one class would be inconsistent. I'll apply the same cleanup in SoundIdTestMusicPlayView, EarScanEffectView, EarCanalScanActivity, and the MusicSelectAdapter view holder. I'll also remove the `(String)` casts on `effectFiles.get`, which probably means that list is typed `String`; I'll check its declaration. The same goes for the `(Class<?>)` cast in the Intent. No new test is needed, since a clean compile plus the existing UI checks cover it.